The question form screen is wired through types and callbacks whose names describe a menu. The activity implements MenuSelectionView. Its presenter is typed as QuestionFormView. "Send" arrives as showMenuEmptyState, a validation error as showMenuCount, success as hideMenuEmptyState, and the privacy policy link as showMenuLabel. Nobody reading the screen, its presenter, the data binding handler or the tests can tell what each call does without tracing it. The screen should use a view and a presenter contract named for what it actually does: sending a question, reporting an error or completion, and showing the privacy policy URL. Behaviour must stay exactly as it is.

Right now SendQuestionActivity implements MenuSelectionView and injects a QuestionFormView as its presenter, even though the "view" name is really the presenter contract. The toolbar item and the binding's click callback both call showMenuEmptyState. That method shows the sending progress and calls showQuestion(questionForm) on the presenter. SendQuestionPresenterImpl then checks, in order, for empty email or question, a bad email pattern, and a question longer than 5000 characters. On the first failure it calls showMenuCount with a string id. After a successful send it calls hideMenuEmptyState, and once it has the URL it calls showMenuLabel. None of these names match what happens, and the presenter's parameter is called _form.

I could rename MenuSelectionView's methods in place. But that interface probably still means something for a real menu screen, or may be shared, so I'll leave it alone. Instead I'll give this screen its own contract, SendQuestionView, extending ContentPresenter like the old interface did so the title, subtitle and navigation icon methods carry over. Its methods are showPrivacyPolicyUrl, showSendError, onSendClick and showSendFinished. On the presenter side, SendQuestionPresenter replaces QuestionFormView, with attachView(SendQuestionView) and send(QuestionForm). I'll rename _form to form while I'm there.

Several places have to move together. The activity needs its implements clause, injected field, overrides, the toolbar's onMenuItemClick call and the Javadoc that names which callbacks hide the progress. The presenter implementation needs the same treatment. ContentSendQuestionBinding has the handler field, setHandler, the local copies in executeBindings and _internalCallbackOnClick, and the cast in the variable setter. The Dagger module that provides the presenter still needs a look, as does whatever declares QuestionFormView, and any layout XML that types the handler variable. The binding's null-handler check must stay as it is, so that a click with no handler set still does nothing.

The existing SendQuestionPresenterImplTest FakeView should implement SendQuestionView. It should keep recording the same markers, so the assertions that pin down behaviour stay unchanged. The behaviour those assertions cover must keep holding: the validation order with only one error per send, an error for an email that doesn't match, a question over 5000 characters rejected, any emitted value treated as success and triggering showSendFinished, and the privacy-policy label not recorded in the case the test checks. Passing the existing assertions under the new names is the real check that this is only a rename.